The text repeat screen's button handler is hard to read and maintain: it calls helpers with unclear names for the "copied" message, for resetting the repeated-text result and for going back, and the fragment wires its buttons to a generic, vaguely named listener. I want the handler to use clear standard Android and Material calls, and the screen's buttons tied to it, with the same behaviour.

Today the listener takes a mode from 0 to 6. For copy, it shows a confirmation through `l_2.f(v, text, -1).h()`. For clear, it resets `repeatTextInBackgroundLiveData` through `.i(StringSuccessState(""))`. For back, it calls `requireActivity().a().b()`. These names tell a reader nothing. From the arguments, they are probably Snackbar.make/show, LiveData.postValue and the activity's OnBackPressedDispatcher.onBackPressed. I will write the calls under those names. The copy message keeps the `copy_to_clipboard` text and the -1 duration. The reset keeps posting an empty `StringSuccessState`, and back goes through the dispatcher so registered callbacks still run. `NavigationHelper` should come from the `util` package. I still need to check that it exists there with the same API. Swapping `.i` for `postValue` only holds if `.i` really posts rather than sets, so that needs a look too.

The fragment has to change with this. Every button in it (share, copy, refresh, repeat, avatar, premium, main) should build this listener with the same indices 0–6 in place of `ViewClickListener`, and its `onDestroyView` reset should post in the same way. Tests should check three things. Mode 1 shows a snackbar with the copy text. Mode 2 empties both inputs and posts an empty success state. Mode 4 calls the back dispatcher.